The prize item bindings, and the other item bindings in this feature, use raw resource integers. The root view's binding tag is 2131296654 and the prize image placeholder is 2131231743. These numbers are fixed to one resource table. If resources are added, removed or reordered, they silently point at the wrong tag or drawable. The bindings should refer to those resources by name, so they stay correct across builds.

Today ItemEpPrizeEndBindingImpl tags its root with root.setTag(2131296654, this). In executeBindings it also sets placeholderRes to 2131231743 whenever imageFlags (0x62 & dirtyFlags) is non-zero, and to 0 otherwise. Those numbers are only valid for one particular generated R table. Nothing in the code ties them to the dataBinding id or the ep_prize_image_placeholder drawable. A resource shuffle would break the tag lookup that retrieves the binding from a view, or load the wrong placeholder, with no compile error. The same literals appear in the Get, Registered, Unregistered, Deposit, Card, ButtonJoin, PrizeDetailsUnlock and ChooseAccount bindings, and probably in other files too. I'll fix them all together so no binding keeps a stale value.

I'll import com.pellaza.fbspromos.R and use R.id.dataBinding and R.drawable.ep_prize_image_placeholder. I'll leave the surrounding mask logic untouched: the placeholder still stays 0 outside the imageFlags branch, and loadImage only reads it inside that branch. Some files already import R, so I'll only add the import where it's missing. A test should inflate each item and check two things. DataBindingUtil.getBinding on the root should return the binding. The image view should receive the expected placeholder drawable when the view model's prize description is set.